On the express-bus order detail screen, a passenger-cancel push for a different order currently disrupts the order in service. A push for an unknown order, or for another order on the same stroke, should leave the current order displayed and the screen open. Otherwise the driver loses the trip they are actually running.

Today the detail activity reacts to an order_status 8 push by showing the cancel dialog. After the driver confirms, it seems to act on the displayed order whatever order_id the push names. It then either closes or moves to another order. I think the cause is that the handler does not compare the pushed order_id with the order it is showing, and does not check whether the cancelled order is one it knows at all. I'll make the confirm path act only when the cancelled id is the current order. For any other id it keeps the current one. Closing the screen should be reserved for the real case where nothing in service is left.

The test uses orders 203 and 204, which share stroke_id 501 and have order_status 2, and 206, which has is_service set. It sends cancels for 999, 203 and 204 in turn and confirms the dialog each time. After each one it asserts that tv_nickname still shows 206's nickname and that the activity is not finishing. The unknown id 999 needs its own check, because a lookup that misses might otherwise fall through to a default.